GamAdLazyValue is hard to read. Its constructor parameters have meaningless names like `internalGAMAd` and `i`, and `get()` copies both fields into redundant locals before switching. I want the class cleaned up so its intent is obvious to readers, with identical behavior for every kind value.

Today the constructor takes `InternalGAMAd internalGAMAd, int i` and stores them into `ad` and `kind`. `get()` then reads `this.kind` into `i` and `this.ad` into `internalGAMAd` and switches on the local. For kind 0 it dispatches to `GAMLoader.c`. Kinds 1 through 4 go to `InternalGAMAd.f`, `e`, `c` and `g`. Any other value falls through to `InternalGAMAd.a`. The locals add nothing: both fields are final, so reading them directly gives exactly the same values. I'll rename the parameters to match the fields they initialize, then switch on `this.kind` and pass `ad` straight through.

I'm deliberately keeping the integer switch instead of reaching for an enum or separate lambdas. Callers probably construct this with numeric kinds, and changing that contract means touching every call site, which is beyond a readability cleanup. The default branch must stay a catch-all so unexpected kinds still map to `a`. The static helper names are unclear, but renaming them would ripple into other classes, so I leave them alone. A test should check that each kind from 0 to 4, plus an out-of-range value, still reaches the same helper.